The evidence form's hand-off to the Ajakan Memilih screen loses the number of voters (jum_hakpil), so that screen probably shows it empty. Separately, the evidence, spot-checker and survey screens take photos through their own camera helper, while gallery, encoding and loading already come from the photoutil library. All three screens should capture photos the same library way, and the voter count should reach the next screen intact.

Right now BuktiActivity, SpotcekerActivity and MainSurvey each declare a CameraPhoto2 field and build it in onCreate from getApplicationContext(). Next to it, GalleryPhoto, ImageBase64 and ImageLoader all come from com.kosalgeek.android.photoutil. I don't know where CameraPhoto2 comes from or how it differs. The library's own CameraPhoto takes the same application context, so I can import it and swap both the field type and the constructor in all three activities. The later calls on cameraPhoto should carry over, but I still need to check each call site against CameraPhoto's methods. I also need to check whether anything else uses CameraPhoto2 before it can be dropped.

The second problem is in BuktiActivity's submit path. When it starts AjakanMemilihActivity, it puts jum_hakpil under "keyHakPil", with a capital P. The neighbouring extras are keyRelawan, keyWarga, keyHp, keyAlamat and keyLati. The receiver probably reads "keyHakpil", so getStringExtra returns null there. I'll rename the key on the sending side rather than change the receiver, because other callers that start AjakanMemilihActivity probably already use the lowercase spelling. I still need to confirm that spelling against the reader.

Tests should walk the flow the way a user does, through the splash, login and menu. They should fill the Bukti form, submit it, and catch the Intent sent to AjakanMemilihActivity. From there they should assert that keyHakpil holds the typed value and that the screen shows it. For each of the three activities, a test should open the screen and start a capture, to prove the library camera helper starts without errors.